The shared crypto helper has moved out of the security package into a dedicated crypto package under a new type name, and callers still import the old `cn.melsanor.android.security.crypto.Crypto`. The certificate-loading trust manager must build against the relocated cipher again, keeping its decryption of the bundled certificate unchanged.

Today the trust manager reads the bundled certificate into a byte buffer. It asks `SecretParamsProvider.getCrypto()` for a `Crypto` instance, calls `decrypt` on the bytes, caches the result with `saveRawCertificate`, and wraps it in a `ByteArrayInputStream`. The helper library now offers the cipher as `cn.melsanor.android.crypto.AesCipher`, and `getCrypto()` returns that type. The old import and the local variable's declared type therefore no longer resolve.

The fix is mechanical: change the import and retype the local variable. The `decrypt(byte[])` call keeps its name here. Elsewhere the old `decryptBytes` becomes `decrypt`, and `CryptoManager.getCrypto()` becomes `getCipher()`, so other callers need the same sweep. The certificate fragment that encrypts and decrypts files is one of them. I keep the variable name `crypto` to limit churn. A test should confirm that a certificate encrypted with the provider's cipher still decrypts to the same bytes and loads as a valid X.509 certificate.